The test helper's key presses return before the game has actually taken the key, so tests that chain presses are flaky. Quitting from the map or a battle back to the title is especially unreliable. Presses should be dependable so that tests stop racing the game's frame loop.

Right now `press(int)` calls `emu.press` and returns at once, and `press(char)` does the same. When the current screen is a `GameCanvas`, the key probably sits in its `pendingKey` field until the next frame consumes it. A second press that comes before that frame probably overwrites the first or is dropped. WinTest tries to cope with this by pressing SOFT_RIGHT, pressing it again if `GameManager.paused` is still false, then pressing it once more. That is guesswork.

I'll have `press(int)` grab `emu.current()` first, then poll `pendingKey` through `Emulator.field` until it reads zero, with a 3-second cap. After that it sleeps a further 30 ms. Screens that are not a `GameCanvas` only get that short sleep. `press(char)` will simply delegate to `press(int)`.

On top of this I'll add `quitToMenu()`. It presses SOFT_RIGHT every 200 ms until the game is paused, giving up after 8 seconds, then presses SOFT_RIGHT once more and calls `toMenu()`. WinTest should use it. A test should check that continuing from there lands back on the saved map.